At checkout, a customer can have the order sent to a parcel locker: they pick a delivery date, enter a postcode, and a list of nearby lockers appears. Tapping a locker row does not reliably choose that locker. The tapped row should show as checked, its Update button should appear while every other row's stays hidden, and pressing Update should send that locker's code to the checkout summary. If this goes wrong, the order can go to the wrong locker or to no locker at all.

The flow runs like this. Selecting a delivery date on spnDeliveryDates and confirming a postcode in edt_optionsPincode with the done action fills lstLockerList. Each row has a clickable adapter_parent, a singleitemCheckBox radio button and a btnUpdate. Pressing Update on the chosen row should lead to a CheckoutSummary post carrying that locker's LOCKER_CODE. My guess is that the row click handler works from state that does not match the row tapped. It could be a position captured when the view was bound, or a shared selection that is not applied back to the visible rows. Either would leave the wrong radio checked, or a stray Update button showing, and Update would then submit the wrong locker. I still need to read the locker adapter to confirm which it is.

I will keep the selection in one place and update the row views from it. I will not stack separate per-row flags, because with a single-choice list those flags drift apart, and recycled views make it worse. The tap must leave exactly one row checked with Update visible, and every other row must show Update gone. The tap must also take effect on the row views already on screen, not only on rows built afterwards.

The test will go in BasketTest. Before opening checkout it stubs DeleteItemBasket and an InsertIntoBasket for BRD-WHT, so the checkout has a basket item. It picks date index 1, enters CW5 5AA and settles. It then takes rows 0 and 1 and taps the first row's adapter_parent. It checks that the first radio is checked, that the first Update is VISIBLE and that the second is GONE. Last, it presses Update, settles, and checks that the CheckoutSummary post contains LK-CW5-01.